A rectangle skeleton placeholder always comes back in its loading (shimmering) state after every render. A screen therefore can't render one that stays static. Callers need to choose through the component's state whether a rendered skeleton is loading, with loading still the default so current screens look the same.

Right now the render path of RectangleSkeletonCV adds rectSkeleton to shimmerLayout in one branch or another, then calls showLoading(true) with no condition. The comment there calls this intentional: a rendered skeleton is always loading. Because of that, any showLoading(false) a caller makes is undone on the next render. State already holds width, gravity, isAutoStartAnimate and the corner value. So the cleanest fix is one more boolean on State, passed into showLoading, rather than a separate setter that would fight with re-rendering. I'm making it default to true so every existing caller renders exactly as it does today.

isAutoStartAnimate already exists, and I should check how it interacts with showLoading, so the new flag doesn't double up on its job or clash with it. Another screen, DetailPromoActivity, is being reworked at the same time, with a binder taking over what lambdas used to do. If it wants a static skeleton it probably needs to set the flag. A test should show that the default state renders as loading, that setting the flag to false renders as not loading, and that rendering again keeps the chosen value.